On the highway map, the "刷新" (refresh) button should take any station layers the user has switched on off the map and set their switches back to the off state. The service-area layer in particular should not stay drawn or look selected after a refresh. Nothing checks this today, so it could break unnoticed. We want a test that fixes this behaviour in place.

The map tests already open the map as "zhangsan", tap the toll-station markers, and follow the jam counter into the list. None of them turn on a layer and then refresh. My plan is to reuse those helpers. The new test taps "显示" and then "服务区" to show the service-area layer. It confirms that a ServiceAreaInfo marker named "东湖服务区" is on the AMap, taps "刷新", and settles. It then asserts that no ServiceAreaInfo marker is left. I expect Screens.marker with a null name to match any marker of that class, but I still need to check that before I rely on it. The refresh probably reloads data asynchronously, so the settle of 800 is there to let it finish.

Removing the markers covers only half of the behaviour. The switch also has to return to its off state. The ivService view appears to keep that state in its tag, so the test asserts the tag reads "default". I also need to add the ServiceAreaInfo import. The test should destroy its controller at the end, as the other tests do. It checks only the service-area layer; the other layers probably behave the same way.